The search screen's callbacks are top-level extension lambdas named FIFTH, SIXTH and TENTH, and each takes a parameter called p1. The names say nothing about what each handler does. A reader of the dispatcher or the KDoc has to open every lambda to learn which one handles a result click, which handles paging load states and which handles the chosen type chips. These should have descriptive names so the code reads on its own and is easier to maintain. Nothing about how the search screen behaves should change.

Three extension lambdas on SearchActivity sit next to a dispatcher class, SearchActivityCallback, which implements (Any?) -> Unit and picks one of them by an integer variant. TENTH takes a GlobalSearchItem. If tokenManager.isOtpVerified() is true, it builds a VideoActivity intent with the name, created_at, image, type and category_slug extras, and otherwise it sends the user to login. SIXTH takes CombinedLoadStates. It starts the shimmer while refresh is loading, and when loading ends it shows either the list or the empty state and toasts on error. FIFTH takes the set of selected type ids. It clears the input, runs performSearch, and swaps queryWatcher for a new SearchQueryWatcher bound to those ids.

The trouble is the naming. Ordinal names and the parameter name p1 carry no meaning, so the KDoc on the dispatcher has to explain which variant maps to which handler. Anyone changing one of these has to work that mapping out again. I want to rename the lambdas to onResultClick, onLoadStates and onTypesSelected. I also want to rename each lambda's parameter after what it holds: item, loadStates and selectedTypes. This is a pure rename. No logic, log tag, extra key or condition should change. In particular, the log tag "SelectedItems" and the intent extra keys stay exactly as they are, because other code probably reads those extras.

I could go further and drop the variant integer in favour of three separate callback classes or plain function references. That would be the cleaner design, but it changes how callers build SearchActivityCallback, and those call sites are elsewhere. I want this change limited to names. The dispatcher keeps its signature and its variant numbering: 0 is the result click, 1 is the load states and anything else is the type selection. Its own invoke parameter stays p1, since it overrides Function1.invoke and the type is Any? there anyway.

What else has to change: the dispatcher's when branches must call the new names, and the KDoc links need to point at [onResultClick], [onLoadStates] and [onTypesSelected]. The lambdas are internal, so other files in the same module could reference FIFTH, SIXTH or TENTH directly. I still need to search the project for those identifiers before renaming. If anything outside this file uses them, the build will fail until it is updated. The name onLoadStates should also not clash with any member of SearchActivity that has the same name. Inside an extension lambda a member would win over a top-level property only for unqualified calls within the activity, but I should check that anyway.

On edge cases, there is no behaviour to reason about beyond keeping things identical. One subtlety in the type-selection handler is that both performSearch and the new watcher use selectedTypes.toString(), meaning the set's string form, not a joined list. I keep that as is. The error branch's cast of loadStates.refresh to LoadState.Error also stays unchanged, and so does the cast of the transition options to ActivityOptions.

For tests, the useful thing to pin is the dispatcher's mapping. Invoking SearchActivityCallback with variant 0 and a GlobalSearchItem should launch VideoActivity with the same extras when OTP is verified. Variant 1 with a NotLoading refresh and an empty adapter should show the empty state. Any other variant with a set should clear the input and trigger a search. Existing tests for this screen should pass unchanged, which is the real check that the rename altered nothing.